In the shop, choosing a row with the keyboard (moving Down to the second row, then pressing Select) does not buy anything, or buys the wrong item. Only taps work. The purchase should follow whichever row is selected, by key or by tap, so that keypad-only phones can buy.

The purchase block runs when selectedItem is 1 or 2. Inside it, though, the branch is picked by the buyCoinsPressed and buyBombsPressed flags, and those are set earlier in pointerPressed. A tap sets them, so tapping works. Navigating with the keys only changes the highlighted row and never touches those flags. A key Select can therefore skip both branches, or act on a stale flag left over from an earlier tap. selectedItem already carries the row, whether it was tapped or highlighted, so the clean fix is to branch on selectedItem==1 and selectedItem==2 directly. I don't want to also set the flags from the key handlers, because that keeps two sources of truth that can drift apart. Once nothing reads the flags, they are probably dead, but I still need to check whether anything else uses them.

The test should open the shop with KEY_NUM4, press Down and then Select, and check that the second row's item count goes up by 3. It should then tap row 2 and check for another +3. It should also assert that the bomb count is unchanged, that coins go from 1000 to 0 across the two 500-coin purchases, and that the persisted SupreGunRemaining value matches.